Our screens build their view-model delegates through a project-local helper, ReflectionHolder.createKotlinClass, to turn a Java class into a Kotlin class reference. This duplicates what the Kotlin standard library already provides and leaves a custom indirection sitting in every ViewModelLazy setup. I'd like VisionBoardFragment and the other fragments and activities that build ViewModelLazy delegates to use the standard Kotlin mechanism instead. The point is one conventional path for class references with less project-specific glue. The view models themselves, their store, factory and extras producers, and the lazy creation behavior should stay exactly as they are.

In the VisionBoardFragment constructor I build three ViewModelLazy delegates, for VisionBoardViewModel, RatingsViewModel and MainViewModel. Each one gets its KClass from ReflectionHolder.createKotlinClass. The other arguments are the store, factory and extras producers: FragmentViewModelLambda instances for two of them, and for RatingsViewModel a LazyFactoryProducer plus ViewModelExtrasProvider over a NONE-mode lazy owner. The launchers are registered after that. The only thing I want to change is where the KClass comes from. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard entry point that compiled Kotlin uses for `::class`, so calling it directly is the conventional choice.

I could rewrite ReflectionHolder so it delegates to Reflection and leave the call sites alone. That would keep the indirection I'm trying to get rid of, though. Swapping call sites directly is clearer, and it matches what I'm doing in SettingsActivity, CalendarEntryViewActivity, ViewBinEntryActivity, ViewSingleJournalEntryActivity, RevenueCatCustomerCenterActivity, GratitudeWorksheetActivity, MilestoneShareFragment and JournalFragment. In this file that means adding the Reflection import and replacing all three calls. Every producer argument and every lambda index stays the same. I'll check that ReflectionHolder isn't used anywhere else in the file, and probably across the project too, before deciding whether it can be deleted. Some files import it explicitly while this one probably relies on same-package access, so the import situation is a bit different here.

For edge cases, ViewModelLazy compares or uses the KClass when it resolves the view model from the store. If ReflectionHolder handed back a different KClass implementation, keys or equality could behave differently. Reflection.getOrCreateKotlinClass returns the standard ClassReference-backed KClass, which is what Kotlin callers normally pass, so this should only make things more uniform. Construction stays lazy either way. Only the class object gets resolved in the constructor, and the view model itself is still created on first access. registerForActivityResult still runs in the constructor, before the fragment is created, which the registration note says it has to.

A test should confirm that each of the three delegates resolves to an instance of the right view-model class once the fragment is attached. It should check that RatingsViewModel still uses the lazily resolved owner, and that nothing is instantiated just by constructing the fragment. A build check that no remaining references to ReflectionHolder.createKotlinClass break compilation would also help.